On the factory reset page, the Cancel and Confirm buttons do not reliably fire when tapped. Whether a tap counts is decided by where the finger lifts relative to the back button's layout, not the button that was pressed. Each button should act when released inside its own area.

In FactoryResetPageActivity, the touch listeners for the cancel and confirm labels recolor the text on press and restore it on ACTION_UP. Then, on ACTION_UP, they call Utils.isPointInsideView with the event's X and Y. The view passed in is backButtonLayout in both places. This looks like a copy-paste from the back button's handler. So back() and confirm() run only when the release point happens to fall within the back button's bounds, and a normal tap on Cancel or Confirm can be ignored. A release point outside the tapped button could also still trigger the action.

The fix is to pass cancelButtonLayout to the cancel check and confirmButtonLayout to the confirm check. The color handling stays as it is. Since the coordinates are event-relative, I should confirm that isPointInsideView interprets them against the view it is given, which is probably how the back button already works. A test should show that releasing inside each button triggers back() or confirm(), and releasing outside it does not.